The interactive novel chat screen no longer builds against the current data and UI classes. It still reads old members from the novel session, the novel record, the sidebar fragment and the chat message: the background, id, title resource and current chapter, plus the history and chapter-name lists, a close-listener setter and an option-selection method. Those members have been renamed or reshaped in the classes the screen depends on. The screen should compile again and behave exactly as before: the same background, title, chapter list, history, analytics and option selection, now using the updated accessors.

Right now `loadNovel` builds a `NovelData` session and then reads `session.repository.background`, `novelId`, `titleRes` and `currentChapter`, and `session.historyItems` and `session.chapterNames`. It also wires the sidebar through `setOnCloseListener` and marks a picked option with `selectOption(option)`. The same reads happen in the setup that builds `NovelChatAdapter`, in `showNovelFragment` and in the analytics call inside `onOptionSelected`. The classes behind these calls have moved on. Elsewhere the novel record is now read through `slot`, `offset`, `label` and `steps`. `NovelStartFragment` already loads `slot` as a background image, passes `offset` to `getString` as a title resource, and looks up messages by `label`. The adapter also reads message fields directly, such as `type`, `message` and `userName`, instead of `fetch*` methods.

So I map each old name to its new counterpart by role. `background` becomes `slot`, which is loaded into `binding.bg`. `novelId` becomes `label`, which is passed to the adapter and to `BookCatalog.indexOfNovel`. `titleRes` becomes `offset`, still given to `getString` with newlines stripped. `currentChapter` becomes `steps`. On the session side I use `getRepository()`, `getHistoryItems()` and `getChapterTitles()`. The session seems to expose accessor methods rather than Kotlin properties, so I call them as written and don't guess at property syntax. The sidebar close hook becomes an assignment to `onFinished`. `NovelStartFragment` invokes a nullable `onFinished`, which suggests the sidebar fragment follows the same pattern, but I should confirm what type `menuSidebarFragment` is. The selected option becomes a direct write to `currentSel` on the last message.

I could keep the old names as small forwarding extension properties. That would only add another layer of aliases over names that already differ, so I rename the call sites in place. The logic around them stays the same: the first-load guide check, the loading dialog, the open-count increment, and `notifyItemChanged` on the last index. I need to check one thing. `selectOption` may have done more than store the value, for example changing state. If so, a plain assignment to `currentSel` could drop that behaviour, and I should look at the message class before settling on it.

Because `getRepository()` is now called several times, I should also check that it returns one stable instance and does not rebuild the record. `steps` and `getRepository()` are passed together into `setNovelData`, so they need to come from the same object. A test should open a novel and check that the background, title text and chapter list match the catalog entry. It should also check that closing the sidebar hides it, and that choosing an option stores it on the last message and refreshes that row.